The adapters are full of redundant casts, such as casting a holder that is already typed as TopStoryHolder back to TopStoryHolder, or casting findViewById results. These add noise and IDE warnings. Clean them up without changing what any adapter displays.

In bindTopStoryHolder the parameter is already declared as TopStoryHolder, yet every access to categoryView, titleView, dateView and imageView wraps it in a cast to TopStoryHolder. That cast does nothing at runtime. It only clutters the method and triggers redundant-cast warnings. The same pattern shows up elsewhere: HomeNewsHolder casts in HomeNewsAdapter3, (int) casts on an int position, and typed casts on findViewById in HomeNewsAdapter2. The last of these also leaves the AdMob MediaView import unused, so that import goes as well. Dropping the casts is cleaner than retyping the parameters, because the types are already right.

This is purely mechanical. The image lookup still uses holder.getAdapterPosition() while the text uses the bound position. That mismatch is a separate question that still needs a look, and this cleanup does not touch it. Since behaviour should not change, a clean compile plus the existing binding behaviour is enough. A test should only confirm that the bound text and image target are unchanged.